The camera screen calls its permission and event-bus helpers through short, unclear names: `p(...)`, fields `b` and `c` on the permission result, and `EventBus.f().v(...)` / `.A(...)`. The code is hard to read, and it is unclear that it targets the libraries' documented API. It should use the libraries' normal public names. Behaviour must stay exactly as it is now.

Today `requestPermission` asks for the camera permission through `getPermission().p("android.permission.CAMERA")`. It reads `permission.b` as the granted flag and reports it to `captureAuthorized`. It starts the preview when that flag is true. Otherwise it shows the permission guide dialog when `showOpenSettingDialog` is set and `permission.c` is false. The activity registers on the bus with `EventBus.f().v(this)` during setup and unregisters with `EventBus.f().A(this)` in `onDestroy`.

I'll switch these to the standard calls: `requestEach`, `granted`, `shouldShowRequestPermissionRationale`, `EventBus.getDefault().register` and `unregister`. I won't add a local wrapper, because direct calls match how the rest of the module is moving. `TakePhotoFunctionManager`, `CallbackObserver`, `RetryFunction` and the other activities get the same renames, including `post` and the `Schedulers.io()` / `AndroidSchedulers.mainThread()` calls. The one real risk is mapping the fields wrongly. `b` is the granted flag and `c` is the rationale flag. Swapping them would silently invert which branch shows the guide dialog. `requestEach` emits once per permission, and only CAMERA is requested, so one emission arrives as before.

A test should pin down three cases:
- A grant starts the camera preview.
- A denial without rationale, with `showOpenSettingDialog` true, shows the guide dialog.
- A denial with rationale does not show it.

It should also confirm that the register call in setup and the unregister call in `onDestroy` still pair up, so events are delivered while the activity lives and stop after it is destroyed.